Several Robolectric test classes each carry their own identical private helper that flattens a view hierarchy into a list of views. The copies can drift apart and add noise to every test file. The tests should share a single definition of that helper instead.

In SettingsTest, StatisticsTest and DrawerTest there is the same private `views(root: View)`. It returns the root, and if the root is a ViewGroup it recurses into each child in order, so every view under the root is listed. Another test file seems to import View, ViewGroup and TextView, probably to do the same walk. Keeping several copies is the real problem, because any fix would have to be made in each one. The test utilities file already holds shared top-level functions such as `resetAppState` and `onDataThread`, so a top-level `views` there, with a short doc comment, follows the pattern already in place. That beats a base test class, which would force the test classes into one inheritance line.

All the tests share the package `com.symevo.android.symplproductivity`, so callers like `texts(root)` in DrawerTest and `row(title)` in SettingsTest should resolve the top-level function without any import. The `ViewGroup` imports become unused wherever they only served the helper, so I'll drop them. `View` stays wherever other code still uses it. The other files that changed still need a look for copies of this helper. The behaviour must not change: the root comes first, then a depth-first walk in child order. The existing tests that query texts and rows already pin that down, so they should keep passing as they are.